The dropdown menu builds its content row from alignment and arrangement values in grab-bag holders, and it is not clear from the call how the row packs its children. The standard alignments should live with the alignment abstraction itself. The menu row should visibly pack children at the start and centre them vertically.

In DropDownMenuKt the row's measure policy comes from TypeResolver.resolve, given Preconditions2.DEFAULT as the horizontal arrangement and ConstantKind.VERTICAL_CENTER as the vertical alignment. Neither holder explains what it provides. Other call sites are moving to bias constants declared on AlignmentStrategy, with VERTICAL_CENTER as a VerticalBias of 0. So I switch the vertical alignment to AlignmentStrategy.VERTICAL_CENTER. The type stays VerticalBias, so the resolve call is otherwise unaffected.

For the arrangement I use an explicit start constant on Arrangement itself. Its mode rule is that 0 packs at the end and any other mode packs at the start, so START is mode 1 and END is mode 0. I still need to check that Preconditions2.DEFAULT really behaved as start packing, because otherwise menu items would shift. I also need to check that nothing else relies on ConstantKind's alignment entries. A test should pin down that menu item children lay out from the leading edge, are centred vertically, and that the 112 to 280 width bounds still apply.